The rounded-rectangle helpers are hard to read and easy to misuse. The rotated round-rect builder takes a parameter called `angle` that is really the stroke thickness, and a comment has to explain the mismatch. The per-corner builder names its four radii `ab`, `cd`, `ef`, `fa`, so callers cannot tell which corner each one controls. Local names such as `warray`, `tmp_rect` and `chain` add to the confusion, and the segment count uses a raw long literal for 2π. I want clear, self-describing names and the shared 2π constant, with the generated shapes left exactly as they are.

Today `createRotatedRoundRect` takes `(cx, cy, x, y, angle, radius)`. It builds a vector from the start point to the end point and reads its angle with `angleDeg()`. It then makes a rectangle that is `angle` tall and `len() + angle` long, offset by `-angle / 2` on both axes. It rounds that rectangle with a radius capped at `angle / 2`, rotates it about the origin and translates it to `(cx, cy)`. Nothing in that flow treats `angle` as an angle. It is the stroke thickness, and the comment admits as much. Anyone reading the signature would pass degrees and get a nonsense shape, so the parameter becomes `thickness`. That is the real fix here. The other locals get names for what they hold: `direction`, `rotation`, `bounds` and `polygon`. The comment then loses its "the value named angle" preface and only describes the geometry.

In `createRoundRectCorners`, the outline starts on the top edge going left to right and runs clockwise. So `ab` is the radius used where the top edge begins at the left (top-left), `cd` is top-right, `ef` is bottom-right, and `fa` is bottom-left. I confirm this from how each radius is used. `cd` sets the arc center at `right - cd, top - cd`. `ef` sets it at `right - ef, bottom + ef`. `fa` sets it at `left + fa, bottom + fa`. `ab` sets it at `left + ab, top - ab`. Renaming these parameters to `topLeft`, `topRight`, `bottomRight` and `bottomLeft` keeps their positional order, so existing callers compile and behave the same. The comments that mention `(ef, 0)` and the others must be updated along with the names, or they will point at things that no longer exist. `warray` becomes `points`, and the throwaway `out` variable goes away in favor of returning directly.

In `arcSegmentCount`, the literal `6.2831854820251465` is just the double form of the float 2π. `MathUtils.PI2` is a float, and it is widened to that same double value when multiplied with the `Math.sqrt` result. The arithmetic is therefore bit-identical and segment counts don't shift. It needs the `MathUtils` import.

I am choosing not to change behavior, such as clamping the corner radii to half the shorter side. The comment already warns about that case, but fixing it would alter the output for existing callers, and this is a readability pass. Likewise I leave the extra whitespace in the `ArrayList` declaration and `arcSegmentCount( bottomRight, ...)` alone, apart from the identifiers. Parameter renames in Java don't affect call sites. Still, I should probably grep for callers that comment on or document the old meaning of `angle`, since some call sites may pass a variable called something like angle that is really a width.

Edge cases stay as before. A zero radius still goes through the NaN path to the floor in `arcSegmentCount`, so `step` never divides by zero. When `thickness` is less than `2 * radius`, the effective radius is still capped at half the thickness.

A test should pin down that the output is identical before and after. For a few inputs I would compare the vertex arrays of `createRotatedRoundRect` (for example a horizontal and a diagonal segment, with radius below and above half the thickness) and of `createRoundRectCorners` with four distinct radii. Using distinct radii catches any corner that has been mislabeled. I would also assert that `arcSegmentCount` returns the same counts for radii such as 0 and 100.